PrivateGroupChatListFragment no longer builds. The shared Compose fragment base and KooTheme have moved to different packages. The base class's content hook is now named differently, and ChatListCompose has renamed its navigation callback. The fragment needs to compile again and still show the private group chat list with working navigation.

Right now the fragment imports ComposeFragment from `unnamed` and KooTheme from `com.dramevel.common.compose`. It overrides `Content()` and passes `startActivity` to ChatListCompose. The surrounding work moves the Compose base into `com.dramevel.common.compose` and the theme into `com.dramevel.palette.compose`. It also appears to rename the base hook to `composeContent()` and the ChatListCompose parameter to `onNewScreenNavigation`. So I change the two imports, rename the override, and switch the named argument. The lambda stays as it is: `intent -> startActivity(intent)`. The rest of the structure also stays as it is: KooTheme wrapping, the `LocalKooIntentFactory` provider, and the `fillMaxWidth` modifier with 80 dp bottom padding.

The lambda has to call the fragment's own `startActivity`. If composeContent turns out to be a regular override rather than an open one, I should check that the `@Composable` annotation still matches the base declaration. I also need to look for other ComposeFragment subclasses and other ChatListCompose callers that need the same renames. A test should check that a click in the list still fires an Intent through the fragment.